The service-application form in this screen has several problems with its photo list and pickers. If a user removes a photo after it has uploaded, that photo's URL is still sent on submit. A failed upload leaves the progress dialog spinning with no message. An empty building or business list crashes the screen. If a submit fails and the user submits again, the URL string is cut once more. Cancelling leaves the selected photos behind for the next screen. The sent URLs should match the photos on screen, and errors and empty lists should be handled without crashing.

Right now each successful upload appends the returned URL plus a trailing "|" to longurl, and nothing else records which photo that URL belongs to. When a grid cell is tapped to remove a photo, the code only calls Bimp.tempSelectBitmap.remove(arg2) and adapter.notifyDataSetChanged(). The URL stays in longurl, and the comment there even says removed images are still submitted. Submit then assigns longurl.substring(0, length - 1) back to longurl. If addApply fails and the user presses submit again, another character is removed from the real URL list.

To remove the right URL I need to know which URL each photo got. The list item already stands for the photo, so when an upload succeeds I'll store the URL on the item that was just added, which is the last item in Bimp.tempSelectBitmap. Removal can then take the item returned by remove(arg2) and strip its getUrl() plus "|" out of longurl. I could rebuild the string from the items at submit time instead, but keeping longurl in step at removal time is the smaller change. It also keeps the existing "a|b|" format that the submit code expects. Other screens with the same grid and the same longurl pattern need the same treatment, so I'll apply it the same way in each.

For submit, I'll trim into a local urls variable and pass that to addApply, leaving longurl alone, so repeated submits send the same thing. The upload callback has no onError override today, so a network failure never dismisses progressDialog. I'll override onError to dismiss it and show the same "上传失败" toast the failure branch already uses.

myCallBack1 and myCallBack4 preselect the first entry by indexing buildingname[0] and yewuTitile[0], which throws on an empty result. I'll guard on length and clear name10 or name1 in the empty case. buildingid or yewu then keeps its earlier value. Submit already refuses when name10 is empty, and probably does the same for name1, so a stale id shouldn't go out; I still need to check the name1 part of that condition. The class comments that describe the throw need updating. Bimp.tempSelectBitmap looks like shared static state, so the cancel button should clear it before finish(). Otherwise photos from this form show up in the next one.

Some edge cases are still open. Associating the URL with the last item assumes uploads finish one at a time, in the order they were added. The progress dialog makes overlapping uploads unlikely, but that is the assumption. A photo whose upload failed has no URL, so removing it replaces getUrl() + "|" with whatever a missing URL turns into. That is harmless only as long as longurl never contains that text. String.replace also removes every match, so two identical URLs would both go; the server probably never returns the same URL twice.

Tests should check these behaviours. Uploading two photos and removing the first should send only the second URL, with no trailing bar. Two submits in a row should send identical url strings. An upload error should dismiss the dialog and show the failure toast. An empty building list or business list should leave the field blank without throwing. Cancel should leave Bimp.tempSelectBitmap empty.